The dialogs (home) screen toolbar still looks like a generic one: it draws its shadow and shows a title next to the custom logo header. The home screen should show only the logo header, with no shadow and no title, so it reads as the app's main screen.

Right now `onViewBound` builds a `ToolbarDelegate` with only `isMenuEnabled = false`. The delegate's defaults then control the shadow and the title, so both probably show. After that, `home_screen_toolbar_layout` is inflated into `toolbarLogoView` and added to `providedToolbar`. The fix is to pass `showToolbarShadow = false` and `showTitle = false` instead. Hiding the title by hand after the delegate sets it up would fight the delegate on every rebind, so the delegate should decide. The delegate has to accept these parameters, and I still need to check how dropping `isMenuEnabled = false` affects the menu on this screen.

I also make the `inflate` result non-null with `!!`, so the inflated view is typed as a plain view before it is stored in `toolbarLogoView`. The existing null check means the logo is added only once across rebinds. A test should confirm that the dialogs toolbar has no shadow and no title and holds exactly one logo view after a rebind.